The dashboard's currency rates widget only lists each currency with its buy and sell rates, so a user who sees a good rate has no way to act on it from there. The widget should offer buttons to buy and to sell currency. Each button should open the exchange form, which should quote the bank's selling rate for a purchase and its buying rate for a sale.

Right now each tab of the rates widget (ExchangeTab) adds one text row per ExchangeTableRowMto, showing the currency with its formatted buy and sell rates, and nothing else. Exchange itself is reached through the operations menu. I want two buttons at the bottom of each tab, labelled from string resources. Buying goes through an OperationClickListener and selling through a NavigationClickListener, each with id 1. Their naming is unclear, and I still need to check that both really open the exchange operation in the right direction. A small addButton helper keeps the two buttons uniform.

The test should go through the whole path, not only check that the buttons exist. It opens the shell, shows the widgets, taps "Buy currency" and then "Sell currency", and expects an AspectExecuteOperationActivity for each. In that form it picks the currency account and the debit Visa card, enters 100 into the third edit field, which is the amount after the two choosers' texts, and taps "Купить" or "Продать". The form should then show 94,80 for a purchase (the bank sells) and 91,20 for a sale (the bank buys). Each form is submitted and closed before the next button, so the second run starts clean.